Every logged-in Robolectric test class, including the overtime one, repeats the same setup: start a stub server, point the app at it, log in with the test phone, then close everything and stop the server. The duplication is error-prone and noisy. Each test should get this shared logged-in fixture from one place.

Today OverTimeWorkTest holds its own private StubServer field. It has a @Before that calls StubServer.start, AppTestSupport.pointAppAt and AppTestSupport.logIn with AppTestSupport.PHONE, and an @After that calls AppTestSupport.closeAll and server.stop. WorkforceTest, BatchSignOutTest, TaskChangeTest, AssignWorkersTest, TaskCreateTest, PriceAuditTest and OneClickRewardTest carry the same block word for word. I want one base class, LoggedInTest, that owns the server and this lifecycle. Each test then only extends it. A JUnit rule would also work, but the test bodies already refer to `server` directly, for example in AssignWorkersTest's workersOf. A superclass field keeps those references unchanged.

For this to compile, the base class must expose `server` to subclasses, probably as a protected field. Its setup and teardown must run before and after each subclass test exactly as before. Once the class extends LoggedInTest, the org.junit.After and Before imports become unused. Its @RunWith and @Config annotations stay on the class. The existing tests must still pass unchanged, because that is what shows the login and teardown still happen.